In PendingTransferActivity, the view model is force-cast to TransactionsViewModel before it is passed to the transactions recycler adapter. If PendingTransferVM does not implement that interface, the screen crashes with a ClassCastException. The same pattern of unchecked runtime casts appears in several stream adapters. The type relationship should be checked at compile time, so a mismatch fails the build instead of crashing for users.

Right now setupRecycler casts viewModel to TransactionsViewModel before it constructs TransactionsRecyclerAdapter. A comment warns that this throws unless PendingTransferVM implements the interface. The compiler accepts the cast and cannot catch a mismatch, so it only shows up at runtime. I want to pass viewModel straight to the adapter. Then the compiler has to prove that PendingTransferVM satisfies the adapter's parameter type. PendingTransferVM probably needs to declare TransactionsViewModel explicitly, and I'll confirm that in its declaration. I'm not adding a safe cast with a fallback, because that would just hide the problem as an empty list. Once the cast is gone, the TransactionsViewModel import is unused and can go. The onCreate comment should say the recycler "reads" viewModel instead of "casts" it. The ordering it describes still holds, since the recycler must still be set up after the view model exists.

The same cleanup applies elsewhere. JokesRecyclerAdapter, HomeStreamRecyclerAdapter, ViewHmiPostRecyclerViewAdapter and NewsItemRecyclerViewAdapter all cast their view model to BaseVM, JokesStreamViewModel, VideosStreamViewModel, HmiStreamViewModel or BetForumStreamViewModel. Those casts only compile away if the corresponding interfaces or helper signatures line up, which still needs a look. The real test is that the project compiles without the casts. It is also worth launching the pending transfer screen to confirm the list renders.